The Allied CMC4000 adjust panel still treats the capture format object as one flat record. It reads and writes the frame geometry, subsampling, offsets, boards per camera and frames per trigger straight off it, and it does the same with the exposure, period and control registers (exsync, prin, PRINC, EXSYNC). The state it receives keeps the video format and the board register settings as two separate parts, so the panel no longer matches it. The panel should read and write each setting in the part where it now lives, and its behaviour should stay exactly as it is.

The panel works throughout on a parameter named xcdxxformat. It reads frames per trigger, pixelwidth and pixelheight, is.voffset, yviddim, boardspercamera and the timing registers from it when filling the widgets. It writes them back when rebuilding the format, and uses them again in ratecalc, minfps, the field periodicity logic and the AOI snapping. Every access assumes those fields sit directly on that object. The state passed in now holds the video format under vidformat and the board's register block under its own xcdxxformat member. The sibling Pulnix panel already addresses it that way, as imagestate.vidformat and imagestate.xcdxxformat. As written, this panel refers to fields that are not there.

The fix is to split every access by where the field now belongs. Geometry and image-state fields go through vidformat: is.framespertrigger, is.voffset, is.hoffset, is.fieldperiodicity, pixelwidth, pixelheight, xviddim, yviddim, xdatdim, ydatdim and boardspercamera. Register fields go through the nested xcdxxformat member: exsync, prin, PRINC and EXSYNC. I am keeping the outer parameter name, which is why expressions like xcdxxformat.xcdxxformat.PRINC appear. Renaming it to imagestate, as the Pulnix panel does, would read better. But it would touch every signature and caller, including framemode(xcdxxformat), which should keep receiving the whole object. I would rather keep this change to field paths and leave a rename for later.

The arithmetic must not move. The 0xffff masks on exsync and prin still undo the short wraparound that ratecalc produces with its (short) casts. The prescale is still ORed into PRINC bits 7 to 9 and read back as (PRINC & 0x380) >> 7. That readback only works because widgetsToCameraAndFormat zeroes PRINC and EXSYNC before calling ratecalc, so those two resets have to land on the same nested register block the OR targets. If the reset hit one object and the OR another, the prescale would pile up across calls.

The same concern covers the trigger decoding. The EXSYNC 0x40 test and the PRINC & 0x10 and PRINC & 0x13 switches set triginput and trigmode. The encoding side sets and clears bits 1, 2, 0x10 and 0x40 for each input. Both sides must use the same member, or a setting will not survive being written and read back. The field periodicity chain tests PRINC bits 1 and 2 and writes is.fieldperiodicity, so it now spans both parts, and I need to get each half right. The clMode 100 path clears PRINC bits and sets exsync and prin to 1. Those belong in the register block, while the width division by Math.max(1, boardspercamera) reads from vidformat.

Other code probably still needs a look. Whatever builds the state and hands it to this panel should pass the combined object. The framemode helper should expect the same type. Any other panel in this family that still uses the flat form needs the same treatment, although I have not confirmed that any other panel still does.

A test should do a round trip through cameraToFormatAndWidgets and widgetsToCameraAndFormat and check that the values match what the panel showed. Useful settings include subsample 2 with 1024 lines, two boards per camera (clMode 100), and each trigger input 43, 45, 98 and 110. It should also check exposure and period values above 32767 to cover the sign wrap, and that the decoded prescale equals the one encoded. It should check that the register bits end up in the nested register block and the geometry in vidformat. It should also pin the field periodicity results for each PRINC pattern and the minfps value for a known exsync and prescale.